Today the settlement lookup by id returns null both when no settlement matches and when the database query fails, so callers cannot tell a missing row from a failure. A failed lookup should surface as an error, while a missing or null id still means "not found".

Right now findBySettlementId catches every Exception, prints the stack trace and then falls through to return null. That null is the same value the method gives when the result set has no row, so a connection or SQL failure looks exactly like "no such settlement". A null settlementId makes it worse: setLong unboxes it, the resulting NullPointerException lands in the same catch, and that also ends as null. Once the catch rethrows, that unboxing path would start throwing too, so I check for a null id up front and return null before touching the connection. That keeps a null id meaning "not found", which I think is the honest answer for it.

In the catch I keep the printStackTrace and then throw an unchecked IllegalStateException that wraps the original exception as its cause. A checked exception would force a signature change on every caller. Callers that relied on null meaning failure still need a look, since they will now get an exception. The Javadoc has to be rewritten to describe the new contract. Tests should pin three things: a null id returns null without querying, an id with no matching row returns null, and a forced query failure throws IllegalStateException carrying the cause.